The emit path for type 0 in DownstreamCollector builds its state key through the unqualified `Changed` helper. The rest of the code now resolves these helpers through `androidx.compose.runtime.RecomposeScopeImplKt`. This call site should follow the same owner so the project builds against one consistent definition.

When `type` is 0, `emit` casts the incoming value to `UpdateStatus` and wraps it in an `UpdatingState`. The key for that state comes from `Changed.from(id)`. Elsewhere the same static helpers are moving to `RecomposeScopeImplKt`. That covers `changedFlags`, `updateChangedFlags`, `buildMessage` and `serializerNotFound`, and classes such as `LastState` and `SingleCharMatcher` now extend it. Leaving this one reference on `Changed` would keep a dependency on a class the rest of the code is moving away from. It would probably fail to resolve once `Changed` is gone. I could keep a thin local `Changed` that forwards to the runtime class, but that leaves two owners for the same helpers. Switching the call and adding the import is simpler and matches the other files.

The `from` call on `RecomposeScopeImplKt` still needs a look. Its signature and the object it returns must accept `id` as given and produce the same key `Changed.from` did. The other branches, such as type 1 with its `DeviceNameHolder` cast, are untouched. A test should emit one value with type 0 and check that downstream receives an `UpdatingState` with the expected key and the original status.